The local variable names in the request builder are unclear. In the get and post branches, names like sgurl, encryptString, sbv and magnk do not say what the values hold, so anyone reading or reviewing the signing and URL-building code has to trace each one to understand it. I want these locals renamed so that each name states its role: the URL being assembled, the text fed to the signer, and the resulting signature. The requests produced must stay exactly as they are now.

In the get branch, the method builds the query string in a StringBuilder called sgurl. It encodes each value as UTF-8, appends a sign parameter computed into encryptString, and wraps the result in an HttpGet. In the post branch, it collects NameValuePairs and appends each value to a StringBuilder called sbv. It then signs that text with the key appended, stores the result in magnk, and adds it as the last "sign" pair. None of these names describe the value they hold, which makes the two branches harder to compare.

I am choosing role-based names: urlBuilder for the query URL, signInput for the concatenated post values, and sign for the signature in both branches. The two sign variables sit in separate branch scopes, so reusing the name does not clash, and it makes clear that both branches produce the same kind of value. I will not restructure the branches or merge the signing logic. The goal is readability only, and any behavioural change would need separate review.

Other classes are getting the same kind of naming cleanup, such as ConfigFetcher, PayManager and the register activity. I will keep this class to local renames so that no caller or signature is affected. A test should check that the built requests are unchanged for fixed params and key: the same GET URL including the trailing sign, and the same POST pairs, with sign last.